The Apollo OTA upgrade screen is hard to follow because several local and member names say something other than what they hold. The field that stores the primary earphone's Bluetooth name is called as if it held the second earphone. The toolbar back-button listener and the permission requester carry generic, unrelated names. Readers of the two-earphone upgrade flow misread which earphone is which and could introduce bugs. The names should describe what they hold, with no change in how the upgrade, permissions, progress or OTA result reporting behave. Sibling OTA screens need the same clarity.

The activity upgrades two earphones one after the other. In the scan handling, when `isPrimaryEarphone()` is true and `secondEarphoneName` is still empty, it reads `bluetoothService.device.name`, stores it in `secondEarphoneName`, sets progress to 100 and calls `scheduleScanRetry()`. The comment there says it plainly: after the primary earphone finishes, its name is stored so that a different device connected later counts as the second earphone. So the field holds the first earphone's name, not the second's. `isSecondEarphoneChanged()` then compares the current device name against it, and both `OTARequest` uploads (status 1 on completion, status 0 in `onUpgradeFailure`) pass it along as the device name.

The name `secondEarphoneName` is what misleads. Anyone reading `isSecondEarphoneChanged()` would think it asks whether the second earphone changed. It really asks whether the connected device differs from the stored first one. I want to rename the field to `firstEarphoneName` and update every use: the declaration, the check in `isSecondEarphoneChanged()`, the two `OTARequest` constructions, and the empty-check and assignment in the scan path. I keep `isSecondEarphoneChanged()` under its current name. Once the field is named correctly, "the second earphone is the one whose name differs from the first" reads fine. Renaming the method too would widen the change to callers I'd still need to check.

There are two smaller fixes in `initView` and in the download branch. The back-button listener is called `options`, which suggests a menu. It aborts the upgrade via `bluetoothService.abortUpgrade()` and finishes, so `backClick` says what it does. It is passed to `ToolbarHelper.setup` in the same argument slot, so only the argument name changes. The `PermissionRequester` instance is called `graph` in two places, which has nothing to do with permissions. `requester` fits. Each is a local, so no other code is affected.

I'm choosing renames only, not restructuring. The duplicated permission request in `initView` and in the download path could be pulled into one helper. That would change when and how subscriptions are bound, and this task is about readability without behavior change. For the same reason, the argument order and values passed to `OTARequest` stay exactly as they are. Only the identifier changes, so the server still receives the same string it did before. That is the first earphone's name once the primary pass has recorded it, and empty if it has not.

The same kind of cleanup belongs in the sibling screens. In the Apollo Air screen the raw intent strings become `jsonInfo` and `version`. The battery hex parsing uses `leftVoltage`/`leftPercent` and `rightVoltage`/`rightPercent`, and the `batteryToPercent` parameter becomes `voltage`. In the Smart screen the `File` local becomes `file`. In the older OTA screen the hex string becomes `hex`, the write callback parameters become `current`/`total`, and the `onScanStarted` parameter becomes `success`. All of these are local or parameter renames. The `onScanStarted` log string escapes the dollar sign, so it prints literally and the parameter rename doesn't change the log output.

Since nothing should change at runtime, a test should confirm that behavior holds. `isSecondEarphoneChanged()` must return false while the stored name is empty and false when the connected device has the same name. It must return true only when a non-empty stored name differs from the current device name. The scan path must store the name only on the first primary pass. A check on the uploaded `OTARequest` should confirm the device-name argument is unchanged for both the success and failure statuses.